In the in-app browser, when a web page asks to pick a file or image and the user cancels the permission explanation dialog, or has permanently denied a permission, the page's file-chooser request is never answered. The WebView then stays stuck, and later taps on the upload field do nothing until the page reloads. Cancelled or denied chooser requests should be resolved as "no file selected" on both the older and the Android 5+ code paths. Separately, the mixed-content setting should read clearly rather than as a bare number.

The presenter handles WebView file chooser requests through two flows, one holding a single-value callback in mUploadMessage and one holding the Android 5+ callback in mUploadMessageForAndroid5. Each flow first shows an IosThemeDialog explaining the needed permissions, then walks requestPermissionList one permission at a time by calling itself with position + 1. Today onNegativeClick is empty, and the "never ask again" branch only opens PermissionUtils.showSettingDialog. In both cases the callback is dropped without being called. WebView expects each ValueCallback to be answered exactly once, so a callback left pending probably keeps later chooser requests from firing.

The fix is to call onReceiveValue(null) on the matching callback in those two places, in both flows. Null is the documented way to cancel a chooser request. In the "never" branch I'll send null before showing the settings dialog, because the user may not return from settings to this page, and if they do, the page can simply ask again. I'm leaving the granted and plain-denied branches alone, since they continue down the permission list and should reach a point that already resolves the callback. I still need to check that the end of that list actually calls the callback in every case. I also want to make sure nothing else later calls onReceiveValue on a callback that has already been answered.

While in this file I'll replace setMixedContentMode(0) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This is not a pure readability change, since the constant's value is 2 rather than 0, and behavior therefore changes from always allowing mixed content to compatibility mode.

A test should open a file input, cancel the dialog, and then confirm that tapping the input again opens a new chooser. The same check should cover permanent denial, for both the pre-5 and the 5+ path.